The Wi‑Fi configuration screen reads its session values through an auth-data path that no longer matches where the login keeps them. Loading the encryption type and the primary SSID, saving the primary network, and pushing the device config to Apigee all get their token, org id and serial number from that one path. The network-state check also reads the wrong store. The screen should take each value from where the login actually stores it, and it should follow the current name of the security-changed event, so that these Wi‑Fi calls carry valid credentials again.

Today the loaders in WifiConfigViewModel, except createSsidPool, which takes its credentials as parameters, get their credentials from callFlow().authData().first(). loadEncryptionType and loadPrimarySsid take the token from it. So does the coroutine that posts the primary network update. The Apigee device-config update goes further and reads apigeeAccessToken, orgId and serialNumber from that same flow, one first() call per field. checkNetworkState reads NETWORK_CURRENT_STATE from keyValueStore().

The trouble is that the login no longer puts these values in one auth object. The profile repository exposes the auth data through authDataFlow(), and the Apigee token sits there as accessToken. The org id is written to the key-value store under "orgID". The router's serial number lives in the cache under RUNTIME_STATE_SERIAL_NUMBER. The network flag is runtime state, not persisted state. The BaseActivity helpers read the same keys, "orgID" from the key-value store and RUNTIME_STATE_SERIAL_NUMBER from runtime state, so I'll match those sources here. One place should not read a value from somewhere different than another. I'm reading the serial number through the cache accessor, and I still need to check that it hits the same store BaseActivity uses.

I thought about adding a single session object that bundles the Apigee values. But the ViewModel already has profileRepository and the ICoreApplication stores on hand. Reading each value straight from its home keeps this change small and in step with the other callers. The token read stays inside viewModelScope.launch because first() suspends. The remote-config lookup of apigee_client_id doesn't change.

The HotspotEvent security case now goes by securityChanged. That rename probably happened where the event type is declared, so I'll check that declaration. Both the when branch in onEvent and onSecurityChanged have to use the new name, or the file won't compile. The comment on the Apigee block also needs rewriting so it names the new sources. The old text about authData().first() waiting on the auth value would be stale.

Edge cases: updateDeviceConfig still gets accessToken!! and SN!!. If the login never stored the serial number or the token, those assertions throw inside the coroutine, and apigeeNetworkUpdateState stays at Loading. I'll check whether these getters return nullable values or empty strings, because an empty string would pass the assertion and go out as a bad request. A test should sign in and then trigger the Apigee update. It should assert that the request carries the profile's accessToken, the stored "orgID" and the cached serial number. A second test should flip NETWORK_CURRENT_STATE in runtime state and check that checkNetworkState reports it. A third should fire a security change and confirm that uiState.securityType updates.